The prize list item and prize detail bindings no longer fit the current binding base classes and the Box.Prize model. They refer to the stored prize under a name that no longer matches, so the project does not build. Bring them back in line so prize images and prices render again.

Today PrizeItemBindingImpl's setPrize stores the incoming Box.Prize in this.prize. It then sets dirty bit 0x1. executeBindings reads this.prize back before checking whether bits in 0x3 are set. The field holding the variable is probably declared on the base ItemBoxDetailProductListBinding, which likely follows the usual m-prefixed convention (mPrize). So the unprefixed name no longer resolves, and both the write and the read have to move to this.mPrize. Redeclaring a local prize field in the subclass would compile, but it would shadow the base field, so anything reading the base value would see null. The sibling PrizeDetailBinding needs the same rename. It also has to switch its reads to getPicture and getValue, since the model's poolImg and price accessors appear renamed.

The null case stays as it is. A null prize keeps the price at 0f, formats a zero amount and leaves the picture URL null. A test should check that after setPrize and executePendingBindings, the image URL and price text come from the prize that was set. It should also check that a null prize yields the zero-price text.